In the shared list adapter, onBindViewHolder copies the position parameter into a redundant local variable before using it. This adds noise to a method every list screen relies on. It should read the position parameter directly, and binding behaviour should stay exactly the same.

Right now onBindViewHolder assigns position to a local pos and then uses pos only in the final bindItem call, both for items.get and as the position argument. Nothing else touches pos. The font-size check and the applyTheme post run before that call and never read it. So the copy is pure clutter. It may also mislead a reader into thinking the position is captured on purpose for a deferred lambda, and it is not: the posted lambda only captures binding.

I'll drop the local and pass position straight to items.get and bindItem. Since position is never reassigned, behaviour is the same, including when getFontSize() returns 0 and the theme adjustment is skipped. No other call sites or subclasses need to change, because bindItem's signature is untouched. Existing adapter tests, if any, should still show that bindItem receives the item at the given index along with that same index.